The checked-change listeners in the filter dialog and the map filter code name their first parameter `p0`. That is a meaningless placeholder, it makes the overrides harder to read, and it differs from the Android `CompoundButton.OnCheckedChangeListener` declaration. They should use a descriptive name that matches the platform interface, with every filter listener consistent and no change in behaviour.

The anonymous `OnCheckedChangeListener` objects inside `FilterDialogFragmentShowDataObserver` override `onCheckedChanged` with a first parameter called `p0`. One is on the header widget and one is on each row widget. None of the bodies uses that parameter. The header one returns early when `headerOpt.value` is null and otherwise works from the `checked` flag. The row one reads `opt.value`. The same `p0` name shows up in `RowCheckListener` and in the three Mapbox listener classes, so I'll rename it to `buttonView` in all of them. That matches the Android interface and I think it also stops the IDE and lint from warning that the names differ from the supertype.

I'm keeping each parameter's type exactly as it is. The header override takes a non-null `CompoundButton` while the rest take `CompoundButton?`. Unifying them would change the signature, which isn't the goal here. Kotlin passes these arguments by position and nothing calls them by name, so renaming is purely cosmetic and nothing else has to move with it. No new test is needed. The existing filter toggle behaviour, meaning headers switching their rows and rows adding or removing predicates, should work exactly as before, and a compile check is enough to confirm it.